The class that models the many on/off formatting flags in run, paragraph, numbering and table properties is called ValElement2. That name says only that the element has a val attribute, and the "2" suffix is unexplained. Anyone reading ContentContainer, RunProperties or the style-merging code has to dig to learn that these fields are boolean toggles. They are values that may be absent and that can be inverted when styles merge. I want this type to carry a name that plainly says it is an on/off element, used consistently everywhere it appears. Parsing, routing and merging behaviour must not change.

In ContentContainer today, twenty public fields are declared as ValElement2. The attachChild switch fills them from namespace-35 children by element id, casting each child as it goes. The class comment already warns that the ordinal field names do not follow id order. For example, 969 goes into eleventhElement and 1598 into ninthElement. RunProperties has the same pattern with its own, different mapping. NumberingLevel, RevisionRunElement, TableRenderer and CharacterStyleHandler also hold or test for this type.

The type name hides what these elements are. The surrounding code makes it clear. CharacterStyleHandler.mergeProperty keeps, replaces, sets to "true" or inverts the value. TableRenderer's comment calls the ids it reads "boolean row flags". The type's own doc says the value is null when val is absent. So these are on/off toggles, and the name should say so. I am renaming the class to OnOffElement and updating every declaration, cast, instanceof check and signature that mentions it.

I am choosing a straight rename over the alternatives. One alternative is to add a new subclass and retype only the fields. But the casts in attachChild would then throw whenever a plain base instance arrives, and whatever builds these children probably constructs the base class directly. Another alternative is to keep the old name and only add comments. That would leave every reader of a field declaration without the hint. I am not touching the field names. Fixing the ordinal naming would widen the change well beyond the type, and the existing comments already point readers to attachChild. Local names such as paramValElement2 in mergeProperty can stay for now. They are private and do not affect behaviour.

Since this is only a rename, behaviour should be identical. The things I want to confirm still hold are the following. A child of the wrong type still makes the cast throw, as the attachChild comments describe. OptimizeForBrowserElement becomes a subclass of OnOffElement and still reads target before deferring to the parent for val, so it still passes the casts and the instanceof check in TableRenderer. TableRenderer still acts only on ids 615 and 2204. The ids in ContentContainer that return without storing or delegating are unaffected, and so are unlisted ids that fall through to the superclass.

Besides this file, the rename has to reach RunProperties, NumberingLevel (numberingStyle), RevisionRunElement (textBoxProperties), TableRenderer, CharacterStyleHandler, OptimizeForBrowserElement and its javadoc, and the class file itself. It probably also has to reach whichever factory creates these children by id. That factory still needs a look. Any place that refers to the class by string, through reflection or in configuration, would not be caught by the compiler, so I will search for the old name as text, not only as a symbol.

A test should check two things. For a sample of ids, such as 455, 969, 1598 and 2380, attachChild should store the child in the same field as before, and that field's type should be OnOffElement. A child of a different type for one of those ids should still throw. I would also check that an OptimizeForBrowserElement is accepted into such a field. For mergeProperty, I would cover the documented rules. A missing second keeps the first. A missing first takes the second. A valued second replaces the first. A value-less second over a value-less first yields "true". A first of true with a value-less second yields false.